An open letter offers no way to be reminded about it later. The letter screen's toolbar menu has actions such as marking as spam, but nothing to snooze the letter until a chosen time. Users want a "remind" action on the open letter. It should offer a few preset reminder times plus a custom date and time. Picking a time should snooze the letter, and the server should learn of it through the usual sync. Cancelling from the reminder choice should take an existing reminder off the letter. Without this, users must rely on memory or leave letters unread.

Today `MailViewFragment.onCreateOptionsMenu` only inflates the edit menu that `ToolbarStyleFactory` picks for the current style. `onOptionsItemSelected` reacts only to `toolbar_action_spam`. `onFragmentResult` forwards to `super`, then to `onPaymentResult`, then runs the spam check that closes the screen. Nothing here starts a reminder or stores one for the letter. The reminder dialogs exist now, along with the `LETTER_REMINDER` and `LETTER_REMINDER_CUSTOM` request codes. What is missing is the entry point on the letter screen and the handling of what the dialogs send back.

I add the remind item in code right after inflating, rather than putting it into a menu resource. The resource comes from the style factory, and there are probably several styles. Adding it in code puts the action in every style without touching each layout. Selecting it opens `LetterReminderDialog` for `getMessageId()`, with this fragment as the target and `LETTER_REMINDER` as the request code. I add the dialog with `commitAllowingStateLoss`, the same way the sender-check dialog is shown. The period dialog re-targets its own target, this fragment, to the custom dialog with `LETTER_REMINDER_CUSTOM`, so both codes come back to `onFragmentResult`. Handling them there fits the existing pattern of one small handler per concern.

The result handler has to read the extras carefully. A `RESULT_OK` from either code carries `EXTRA_TIME`, which I pass to `CommonDataManager.setRemindTime` for this letter. `RESULT_CANCELED` counts only for `LETTER_REMINDER`, because that is the explicit cancel button on the period list, and then I call `removeReminder`. On a cancel the `data` intent may be null, so I read the extra only on success. A cancel in the custom dialog should not remove an existing reminder. Whether a plain dismiss sends any result depends on `BaseDialogFragment.sendResult` and is worth a look. I place the call before the spam check, which never matches these codes, so the screen does not close.

A Robolectric test should open a letter and select the menu item. It should pick the first preset period and check that the letter is snoozed locally and, after sync, on the server. It should also pin the custom path through the date and time pickers and the snooze button. Finally, it should check that the explicit cancel removes a reminder already set.